In the catalog section, course items are drawn with the generic learning card. It doesn't show catalog details such as the price, and it may not act on a tap. Catalog entries should show their title and price, and tapping a course should open its detail page with the data the server provides.

Right now CatalogLearningAdapter.onCreateViewHolder inflates card_text for the SEE_ALL view type. Every other item gets a LearningViewHolder inflated from learning_card, which is the layout the regular learning list probably uses too. That card is probably not bound to catalog fields like the price string, so a catalog course looks like any other enrolled item. I'd rather give the catalog its own cell layout, catalog_learning_cell, than stretch learning_card. Changing learning_card would risk breaking the other screens that share it. The holder class stays the same, so the new layout's binding has to expose whatever LearningViewHolder binds, or that holder needs a look. The SEE_ALL branch doesn't change.

A test should log in against the seed data and select the catalog tab. It should check that a course title, the "Featured courses" header and a price such as "USD 120.00" are visible. Then it should tap the card around "Effective feedback" and confirm that CourseDetailFragment opens and shows the server's description and rating.